OfferDateDetailsContent, the restart lambda that redraws OfferDateDetails, implements a project-local two-argument interface, kl.o_2, whose method is named u. Compose and other Kotlin callers expect a standard kotlin.jvm.functions.Function2 with invoke. It should be usable anywhere a normal two-argument function is accepted.

Right now OfferDateDetailsContent implements kl.o_2 and overrides u(Object, Object). The body casts the first argument to Composer, touches the second as an Integer, and redraws OfferDateDetails from the captured title, subtitle, icons and changedFlags. The interface name and the method name u are unclear, and they keep the class from being passed where Kotlin's Function2 is required. The sibling restart lambdas, such as ComposableStateContent, OfferDateSectionContent and ComposableFormContent, are moving to kotlin.jvm.functions.Function2 with invoke at the same time, so this class should match. A local adapter that wraps o_2 would only add another layer when the standard interface fits directly.

I change the import and the implements clause, and rename u to invoke with the same parameters. The body stays as it is. Anything that still calls u directly on this class, or on a variable typed as o_2, probably needs a look, along with whether kl.o_2 still has users at all. A test should pass an instance as a Function2, call invoke with a Composer and an Integer, and check that it returns the same value as before.